Several fields, locals and methods in the stop screens have names that mislead readers. The news fragment's HTML string field is named like a constant. A local `srt` in the video component shadows a property of the same name. A boolean named `shouldProvideAudioPlayer` is true when the audio file is missing. A flag named `isPlaying` actually means "play at start". Flip animations call a method named `reverse2`. These should be renamed to say what they hold, with behaviour left exactly as it is.

In the news fragment, the string produced by `StringFormat.embbedHTMLString` (or, in debug mode, `FontSize.body1.toString()`) is kept in a mutable instance field called `HTML`. Both `loadDataWithBaseURL` calls read it: the one in `loadWebView` and the one in the reload path that runs when no url is set. The all-caps name suggests a constant, but the field is reassigned on every load. I want a plain lower-camel field, and both readers need to follow the rename. Any other use of the field elsewhere in the class still needs a look.

The sibling renames fix the same kind of naming problem. In the video component, the local `File` named `srt` hides the `srt` string property, which forces `this.srt` to tell them apart. Naming the local `srtFile` makes both the write call and `setDataSource` unambiguous. In the audio component, `shouldProvideAudioPlayer` is really true when the path is null or blank, so it reads backwards at both places that test it. In the 360 video component, `isPlaying` holds the `shouldPlayAtStart` argument, so it should carry that name. `reverse2` becomes `reverse` in `FlipAnimator`, and the two swipe call sites plus the comment are updated. The `getMDescription()` getter can go, with its caller reading `mDescription` directly. That access compiles only if the field is visible to the subclass, which still needs a check.

None of this should change behaviour. Tests should still show that the web view loads the same HTML for the same content, that debug mode shows the font-size text, and that a blank audio path still hides the progress bar.